For the two custom date resources (d1 and d2) on the movement edit screen, the reset buttons never appear or update when the user picks or changes a date. They should track the date value the user actually edits, as the other reset-enabled fields do, so a chosen date can be cleared.

Right now, for resd1 and resd2, the code attaches a TextWithResetWatcher, tied to btResd1Reset and btResd2Reset, to customTextd1 and customTextd2. Those views only receive the configured label through setText. The date value the user picks probably lives in tvResd1 and tvResd2. So the watcher is listening on a label that essentially never changes after this setup, and the reset button never reacts to the date input. The fix is to register the watchers on tvResd1 and tvResd2 instead, and to leave the label assignment as it is.

I'm keeping the same watcher class and reset buttons rather than adding custom visibility logic in the date-picker callbacks. That way the date fields behave like the other resource fields. I still need to check that tvResd1 and tvResd2 are initialised before this block and that the reset click handlers clear those same views. A test should set a date in each field and confirm its reset button appears, then clear it and confirm the button hides.